The playlist screens (and other fragments and the home activity) no longer compile when the project is built against an older SDK, where the view lookup hands back a plain View. Assigning its result to typed fields and locals fails. The code should build again without changing behaviour.

In PlaylistSongsFragment, songList is assigned straight from rootView.findViewById(R.id.recyclerview), and addSongButton from v.findViewById(R.id.btn_add_song). That relies on the generic findViewById that infers the target type. Against an older compile SDK, the method returns View, so assigning it to a RecyclerView or Button field is a compile error. I could raise the compile SDK instead, but the aim is to build against the older one. So I put an explicit downcast at each call site. The runtime result is the same, because the layouts already hold those widget types.

The same pattern runs through SongPickerFragment, PlaylistsFragment, PlayScreenFragment, ArtistFragment and MSHomeActivity, so they get the same casts. A few assignments elsewhere, such as the seek bars and gridView, still need a look. The real check is a clean build against the older SDK, plus a quick run to confirm that no cast throws ClassCastException.